The user info store saves the signed-in user's country code at login, but code that only needs the user's country has nothing narrow to read it from. It should be able to read the saved code, getting null when no login has stored one yet.

Today SharedPreferencesUserInfoStore implements UserInfoStore and, in saveCountryCode, writes the code under "key_country_code" through its KeyValueStore. Consumers that only care about the country would otherwise depend on the whole user info store. The narrower contract is CountryProvider, a Kotlin interface with a nullable countryCode property that is documented as null before any login. I'd rather have the store implement it than build a separate adapter, because the store already owns the key and the preferences. From Java, the property means overriding getCountryCode().

The main edge case is "nothing saved" versus "saved". getStringOrEmpty probably gives an empty string for a missing key, which would break the null contract. So I check preferences.contains first and return null when the key is absent. A stored empty string still comes back as "". That is acceptable, though the doc comment's wording does not note it. Tests should pin down three cases: a fresh store returns null, saveCountryCode("AT") followed by getCountryCode returns "AT", and the key string stays the same as the one saveCountryCode writes. Wiring the store in as the CountryProvider wherever it is needed still needs a look.